A deep link that names an item, such as seims://message/1, only opens the list of that function and leaves the user to find the item. The link should open that item's detail screen directly, so shared or notified links land where they point. The deep-link test should cover this.

The deep-link test currently checks two cases. A function link opens FunctionActivity with the matching FunctionInfo, and a web link opens the in-app browser. Nothing checks a link whose path carries an item's id. That gap matches the behaviour: the list fragments' newInstance ignores the params, so the id never reaches the list. I am making the list fragments keep the path as an argument and, once a loaded page contains an item with that id, open it through the same function a tap uses. Opening it that way, rather than starting a detail activity from the link handler, keeps each function in charge of how its items open.

The test should launch MainActivity through startApp with seims://message/1 and assert that the next started activity is MessageDetailActivity. This pins the whole chain from link to list to item. I still need to confirm two things: that the message list is a ContentListFragment, and that the stubbed data contains an item with id 1. Otherwise the linked id would wait forever and nothing would start. A non-numeric id is simply ignored.